When adding a guest, the form's validation lets some entries through incomplete. A guest can be saved without a name when the check-in and check-out dates are filled. The staff category accepts a name alone with no dates or day checkboxes, and its day-checkbox test is wrong. Name, dates and a selected day should all be required.

The validation method branches on guestCategory's name. In one branch, the else-if path only checks that checkInTxt and checkOutTxt are non-empty, then walks gateList looking for a selected gate. It never looks at nameEdit, so a nameless guest passes. In the "staff" branch there are two separate problems. The outer condition joins two groups with OR: the dates-plus-days group, or a non-empty name with guestCategory non-null. That means a typed name alone is enough. Inside the day group, checkbox5 is negated while checkbox1–4, 6 and 7 are not. So an unchecked fifth box counts as a selected day, which makes the day test pass almost every time.

I'm keeping the structure and the gate loop as they are. I'll add the name check to the else-if branch. In the staff branch I'll turn the outer OR into AND and drop the negation on checkbox5. A test should confirm that staff with only a name fails, that staff with dates but no checked day fails, and that the non-staff path fails with an empty name.